The settings-from-home test only checks that the settings rows appear and that two of them open the right screens. It never confirms that toggling the first row's switch (HD slides) and picking a calendar option are actually persisted. It also never checks that cancelling account deletion sends nothing, or that Licenses opens the web page. Extend the test to cover these behaviours.

Today the test in SettingsFromHomeTest taps through the home settings. It asserts the visible row labels, runs "Update event list" and checks for a succeeded ContainerDownloadWorker, then opens "Manage downloaded content" and expects the empty-content toast. None of the taps changes a setting, so a regression in saving preferences would go unnoticed. The destructive "Delete my account" flow and the "Licenses" row are listed but never exercised. I want to tap the "#compoundButton" switch, then "Save my favorites to the calendar", then "Save and remind me". After that I read the stored settings back through AccessChecker.loadSettingsInfo on BelraRoApplication.instance instead of inspecting UI state, so the test checks what is persisted. That needs a new import of app.support.AccessChecker. I'll assert isRetinaSlidesWhenAvailable is true and getCalendarFavsOption equals 2, assuming "Save and remind me" maps to option 2, which I should confirm against the dialog's choices.

For deletion, the edge case is the cancel path. Tapping "Delete my account", then "Cancel", then "Licenses" should leave the top activity as WebviewActivity, and no recorded work should mention "Delete". That is a loose string check on launcher.works, but it pins that nothing is sent when the user backs out. It is probably enough without adding a server mock here.